Google Analytics records the wrong screen name when the user switches tabs in the sliding tab strip: the first tab sends no hit at all and the other tabs are reported under another tab's name. Each tab should report its own name so screen statistics are meaningful.

The page-change listener switches on `position` and calls `setScreenName` plus `send` with a hard-coded Korean name. It starts at case 1, so position 0 falls to the default branch and sends nothing. The cases run 1 to 6, while the tabs are probably indexed from 0 to 5, so case 6 may never fire. The names also follow a different order than the tabs, probably the order of `TITLES`, which still needs a look: 내공간, 추천, 요일별, 장르별, 완결, 링크. I will remap the cases to that order (0 내공간, 1 추천, 2 요일별, 3 장르별, 4 완결, 5 링크) and update the comment.

I could look up `TITLES[position]` directly instead of keeping a switch. I keep the explicit names because the analytics labels must stay stable even if the display titles are reworded. The cost is that any later reordering of `TITLES` has to be mirrored here. The default branch stays as a guard for unexpected positions.

A test should select each position from 0 to 5 and check that the tracker receives exactly the matching name, with particular attention to position 0.